CoinVideoFloatController takes its constructor arguments as plain parameters and then copies each one into a separate private var of the same name. This duplication is noisy and easy to let drift. Please tidy the constructor so each value is declared once, with no change in behavior. InputPanelController has the same pattern and should get the same cleanup.

Right now CoinVideoFloatController receives activity, lifecycleOwner, feedData and floatContainer as plain constructor parameters. It then declares four private vars with the same names and types, each set from its parameter. That is boilerplate: every field is stated twice, and a future edit could change a type or default in one place and not the other. Kotlin lets the primary constructor declare these directly as private var properties. That keeps them mutable and private as they are now, and removes the four redundant lines. I keep them as var and not val, because the class probably reassigns them somewhere, such as on a reset or release path, and that still needs a check.

Field initialization order is the edge case I watch. integralService and userCenterService are lazy, and floatVisible doesn't read the parameters, so moving the properties into the constructor changes nothing visible. InputPanelController gets the identical treatment. Its panelLazy reads inputHost inside a lazy block, so it still resolves correctly, and the editText default of null stays. Existing tests should pass unchanged.